The static wallpaper adapter builds its Glide requests through calls with unclear names: single-letter methods such as e, b, i, a and j, an image-loader field of type f, and a helper a_2.p whose result has to be cast to RequestBuilder. It also reaches the reward state through WallpaperRepository.getSharedInstance(). Nobody can tell what caching, cropping or sizing the thumbnails get, and the code breaks as soon as those names change. The adapter should use Glide's public API and the current wallpaper manager, and thumbnails and pro badges should look and behave as they do today.

Today the thumbnail load in the bind path is Glide.with(...).load(item.thumbnailPath) followed by .e(l_2.e), .b(), .i(767, 1460), .a(this.imageLoader) and .j(R.drawable.large_place_holder). The imageLoader field is declared as type f, imported from x0. For type-1 items without pro, the badge icon goes through a_2.p with the drawable id, a Glide RequestManager and l_2.e, and the result is cast to RequestBuilder<*> before into(). Which drawable it picks depends on WallpaperRepository.getSharedInstance().isAdRewarded(item.path). None of these names say what they do.

The arguments give the meaning away. The pair 767 and 1460 fits an override size. The drawable passed to j is a placeholder. The value l_2.e sits where a disk cache strategy belongs. A no-argument call between those is probably centerCrop, and a(options) is apply. So I'll write the thumbnail chain as diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), centerCrop(), override(767, 1460), apply(imageLoader) and placeholder(...). I'll retype imageLoader as RequestOptions, which is what apply takes. I'm assuming l_2.e is AUTOMATIC; that is probably right, but I should confirm it against the Glide version in use.

For the badge, I'll drop the cast helper. A plain Glide.with(context).load(drawableId).diskCacheStrategy(AUTOMATIC).into(proBadge) reads directly, and nothing needs a cast. I could keep a small helper, but it would only hide a two-call chain. The reward check moves to WallpaperManager2.isAdRewarded(item.path), the same static call SliderActionButton now uses, so the adapter and the slider's buttons share one source of reward state. The import of a_2 and the imports from i0 and x0 go away, along with the now-unused RequestBuilder import.

The branching itself stays as it is. The badge is shown with setVisibility(0) for type 1 and type 2 without pro. The existing comment about type 2 and the early return still describes the surrounding flow, and I'm not touching it.

Other things have to line up. StaticWallpaperSliderActivity assigns adapter.imageLoader, so it must now supply a RequestOptions; its Glide imports suggest it does, but the assignment still needs a look. ParallaxImageLoadListener moves to RequestListener<Drawable> as part of the same cleanup.

For a test, I'd bind a type-0 item and check that the thumbnail request carries override 767×1460, center crop and the large placeholder. Then I'd bind a type-1 item without pro and check that the badge becomes visible and shows ad_rewarded_ic when WallpaperManager2 reports the path as rewarded, and watch_ad_ic when it does not.